Our HTTP test fixture always sends requests as sysadmin with the fixed credentials. That blocks the shared-links tests. They need to issue a plain GET query as another configured user, such as bob. They also need to send the same request with no credentials at all, the way an anonymous holder of a public link would. Multipart check-ins need the same choice of user. Existing tests that call get or postMultipart must keep working unchanged and still run as sysadmin.

Right now HostFixture builds a single static AUTH header from "sysadmin:idc", Base64-encoded. Every request goes through the private send method, which stamps that header on before calling CLIENT.send. There is no way to choose the user or to omit the header, so anything that exercises per-user rights or anonymous access over /idc cannot be written against this fixture. The new SharedLinksTest configures "Users=sysadmin:idc,bob:pw". It needs calls as ADMIN, as BOB, and probably with no user for public-link access.

I'll drop the constant and give the fixture a sendAs(user, request) that adds the Basic header only when user is not null, encoding "name:password" as UTF-8. The existing send becomes a thin call to sendAs with "sysadmin:idc", so the get path behaves as before. I'll add getAs(user, query), which builds the URL as url() + "?" + query. I'll also add postMultipartAs(user, fields, fileName, file), which holds the body-building that postMultipart has today. postMultipart then delegates with the sysadmin credentials. I prefer passing the user string over keeping a mutable "current user" static. A static would leak between tests in the same JVM, because s_host and the config are already shared statics. An explicit argument keeps each call self-describing. Using null to mean anonymous is the simplest signal and avoids another overload.

One edge case is that getAs does not take extra headers the way get does. That is fine for the link tests, but it's worth a look later. A user string containing a colon in the password still works, because Basic auth splits on the first colon. ExportSearchResultsTest relies on postMultipart and get still authenticating as sysadmin, so it pins the default. The shared-links tests should cover three things: a null user reaching the host without an Authorization header, bob being refused edits on an admin's link, and admin succeeding.